When several scenarios run in one JVM against the test host, state leaks from one run into the next. The customer, car, device, car list, shop token and the list of open activities stay filled from an earlier run. A dialog left over on a finished activity is still treated as the one on screen, so taps and screen dumps hit the wrong window. The host's "wifi" step also only sets an SSID, so code that waits for Android's network-state broadcast never sees the phone join. Each run should start like a fresh process, and joining Wi-Fi should look the way it does on a device.

Today the host builds each run on top of whatever the app's static holders already contain. MainApplication keeps session data in static fields, and CloseActivityClass.activityList keeps the open activities. A scenario that runs after another in the same JVM inherits the earlier customer, car and token. On a device each launch is a new process, so this carry-over makes the tests depend on the order they run in. I want the constructor to put those holders back to empty before anything launches.

To reset them I plan to walk MainApplication's declared fields with reflection rather than list each one by name. Every non-final static MediatorLiveData gets a fresh instance, which covers the live-data holders without my having to know every field. shopToken and carList are set to null by name. Final fields are skipped, because reflection can't reset them anyway. I clear activityList directly. If the app adds another kind of static holder later, this loop won't catch it, and it will probably need a look when that happens. An IllegalAccessException should not happen after setAccessible, so I treat it as an AssertionError.

The dialog problem comes from ShadowDialog.getLatestDialog(). It returns the most recent dialog even when the activity that owns it has finished and its window is still marked as showing. The "dialog" step, roots() and the screen dump each repeat the same null-and-isShowing check. I want one helper for all three. It takes the latest showing dialog, unwraps its context through ContextWrapper until it reaches an Activity, and returns null if that activity is finishing or destroyed. If the context never resolves to an Activity, I keep the dialog, since nothing tells me it is stale. Putting the check in one place also keeps the three callers from drifting apart.

For Wi-Fi, RecorderJobsTest already has a private joinWifi that does what Android actually does. It sets the SSID and a network id of 1 on the WifiInfo, installs that connection info, and sends the sticky NETWORK_STATE_CHANGED_ACTION broadcast with a connected TYPE_WIFI NetworkInfo. The host's "wifi" step sets only the SSID. I will move that method onto Host as a public static so the step and the test share one definition. The test then calls Host.joinWifi and its own copy is deleted. Making it static lets a test call it before it needs a host instance for the step.

A few edge cases. Because the broadcast is sticky, receivers registered after the step still get it, which matters for screens opened later. A step with no SSID argument will still set whatever string it gets. Running the reset in the constructor rather than in launch() means a Host built only to call start() with an intent is also reset.

For tests, I want two scenarios run back to back in one JVM, where the second must not see the first's logged-in customer or token. Another test should finish an activity that shows a dialog and confirm that "dialog" taps and the screen dump target the new top window, not the leftover dialog. The existing recorder Wi-Fi tests, now calling Host.joinWifi, should pass unchanged, and a scenario using the "wifi" step should show the recorder reacting to the broadcast.